The test driver's view lookup, its text-visibility check and its screenshot all treat the latest dialog as if it sits over the current screen, as long as it is showing. When a dialog is left open on one activity and the app then navigates to another, that stale dialog wins. Lookups resolve views inside it, text inside it counts as shown, and it gets painted over the new screen. On a device, a dialog belonging to a screen underneath is hidden. The driver should match that: only a dialog owned by the current screen should count.

Right now view(), shows() and the screenshot routine each call ShadowDialog.getLatestDialog() and trust whatever comes back, provided it is showing. view() does not check getWindow() at all, while the other two do. None of them asks which activity the dialog belongs to. So a dialog opened on activity A that stays showing after the app starts activity B still wins in B. view() searches it first, shows() reports its text as visible, and the screenshot draws its decor view centered over B's bitmap. A test of B can therefore pass or fail because of A's dialog.

I'll put the decision in one private helper, dialog(), and have all three callers use it. That keeps the conditions consistent and brings the missing window check to view(). The helper takes the latest dialog and returns null unless it is showing and has a window. It then finds the owning activity by starting from d.getContext() and walking getBaseContext() through ContextWrappers until it reaches an Activity. This walk is needed because dialogs usually wrap their context in a ContextThemeWrapper, so a direct instanceof check on getContext() would miss the activity. The dialog counts only if that owner is current().

If the unwrapped context is not an Activity at all, for example an application-context dialog, I keep the dialog rather than drop it. Its ownership can't be decided, and this preserves the old behaviour in that case. With the null and window checks inside the helper, the callers can simply test for null and then call getWindow().getDecorView() directly. Nothing outside these three methods needs to change, apart from importing Context and ContextWrapper.

A test should pin down a few things. Open a dialog on one activity, leave it showing, and navigate to a second activity. Then view() should resolve against the second activity, shows() should not find text that appears only in the dialog, and the screenshot should not contain the dialog. A dialog opened on the current activity should still be found by all three.